Two gaps in the connection client. First, when a live link drops, the client always waits out the reconnect backoff before trying again, even the very first time. A single drop should reconnect at once, and only a repeat drop should wait for the backoff. Either way the client must log in again and restore its room subscriptions. Second, when the server sends its identity-check request, the client never answers. It should reply with a signature produced by the app-supplied builder, together with the user's uid. Without that reply, servers that require the check will not accept the session.

Today the reconnect test starts the client, subscribes to "room-1", drops the server side, and expects silence. No new HAND_SHAKE_USER_CONNECTION arrives within 1500 ms. Only after the shadow clock moves on by a second does a login follow, and then a SUBSCRIBE whose body starts with 0x300. So every drop is treated the same way, as "wait for the backoff." I want the first drop after a healthy session to reconnect immediately. Only a drop that follows soon after a reconnect should be held back. That keeps a brief network blip from costing a full backoff, while a flapping server still gets throttled.

The test then needs two phases. I let the session settle by advancing the clock a second and drop it. That should produce a fresh successful login with no clock movement at all, and the server should see a second LOGIN for the new link. The subscription must come back too. A second drop right after should fall back to the old behaviour: the channel goes inactive, no handshake arrives within 1500 ms, and only after advancing the clock do the resubscribe and login appear. The resubscribe keeps its 0x300 header check. In that phase I wait for login after the SUBSCRIBE rather than before it. The ordering of those two events on the observer is probably not something I want the test to rely on.

There is a timing edge case. A handshake can leave before the reconnect strategy has taken hold of the channel. That link then never completes, so it times out and retries after the backoff. The backoff runs on the Robolectric clock, so a plain blocking wait for LoginResultEvent could hang. I'm replacing that wait in start() with a loop. It advances ShadowSystemClock in 20 ms steps and polls the events queue briefly, until a LoginResultEvent arrives or about ten seconds of wall time pass. It asserts success on the event and fails with "no login" otherwise. To keep that stalled-link path short, setup lowers handshake_timeout and login_timeout on the ConnConfig to 3. I still need to check that those fields exist and are honoured by the launcher, and what unit they use.

For the identity check, the client currently has no reply path. The server validation message carries a uid, a key, a random value and a number. The client should pass these to a signature builder supplied by the app and send back a SERVER_CRYPTO_RESPONSE. Its bus_buf must contain the signature and the uid. I am not choosing the signing scheme; I only delegate to the builder. That builder probably has to be registered where the test app installs the connection module. The fake server in the test support code also needs a validate call that pushes this request.

The new test should pin down exactly two things. The reply's "sign" is whatever the builder returned for key "k1" and random "r1"; the test builder yields "k1|r1". And the reply's "uid" equals the logged-in UID. Together those show the builder's output reaches the wire unchanged and the reply is tied to the right user.